ScreenContentLambda types its onAction and onDismiss callbacks with an unclear class, c_2, from package cy. That ties the lambda to that one class and makes its signature hard to read. The callbacks should be typed as plain Kotlin functions, so callers can pass any function value.

ScreenContentLambda implements Function2. It stores state, viewModel, dialogState and navigator as Object, but its two callback slots, onAction and onDismiss, are typed as c_2 in both the fields and the constructor. The class comment says each slot's meaning depends on switchingField and that stored objects must match the casts in invoke. So invoke probably casts these callbacks to a concrete Function arity before calling them, which means the narrow field type adds no value. I will widen the fields and constructor parameters to kotlin.Function and swap the cy.c_2 import for kotlin.Function.

Every place that constructs ScreenContentLambda still needs a look. A caller that passes a c_2 compiles only if c_2 is itself a kotlin.Function. The casts inside invoke also need checking, since they must still work against the wider type. A test should build the lambda with ordinary Kotlin function values for each switchingField case and check that invoke calls the right callback.